The pickers signal "clear the selection" by returning a bare -999 as the id, and several screens compare against that literal on their own. The contract should be defined in one named place that the picker and every caller share. Then it cannot silently drift, and readers can see what the value means.

In HealthReportConfigureActivity's result handling, I read personId from the intent. If it is not -999, I look up the provider with DataHelper.getProvider. Otherwise person becomes null and the chooser text is cleared. PersonPickerActivity produces that -999 in clearSelection(). AppointmentEditActivity and QuestionEditActivity test for it too, and QuestionEditActivity also uses it for the medication picker. The number is a magic value repeated across producers and consumers. If any one copy changed, clearing would instead look up a nonexistent provider.

I use a shared constant, Constants.PICKER_CLEAR_SELECTION, in the existing model package. I import it here and swap the literal in the comparison and the comment. The same goes for the picker, its KDoc, and the other callers. This keeps the value and its behaviour unchanged; it only names it. Introducing a separate result code would be cleaner in principle. However, it would change how every caller checks results, which is more than this cleanup needs. A test should confirm that clearing still nulls the provider and empties the chooser text, and that a real id still resolves.